Each test suite in the app's Robolectric tests carries its own setup and screen helpers. Some use a separate static helper class, some their own base classes, and some build activities and read the shadow application by hand. The product page tests repeat long raw server calls just to prepare an address, an order or a cart. I want every suite to work the same way, through one shared base, with short and readable setup calls. A failed setup call should fail the test on the spot. This makes the tests easier to read and keeps them from drifting apart.

The product page test, GoodsTest, already extends AppTestBase, but it reaches outside it for most of its work. It imports click, count, started, text and toast statically from a Views helper class. It builds GoodsActivity itself with Robolectric.buildActivity and an Intent bound to RuntimeEnvironment's application. In the buy-now case it checks the component class name of the started intent by hand. In the sold-out case it peeks at the shadow application for a next started activity. For setup it writes raw JSON bodies to reqAddCar, reqAddressAdd and reqCreatOrder, and it asserts the code field of the order answer itself.

The sibling suites are in the same state. CheckoutTest sits on a ShopTestBase with api, settle and a started that takes the activity. CollectMessageTest sits on an AccountTestBase and builds CollectionActivity directly. So every suite speaks a slightly different dialect. My plan is to grow AppTestBase into the single home for all of this. It gets screen helpers: open an activity with an intent, tap a view, read text, count adapter items, read a toast, return the started intent for an expected class, and peek at the next started one. It also gets server setup helpers: addToCart, address and order, each taking the session, plus a shared PHONE. Then I move GoodsTest and the others onto it.

I prefer this to keeping the Views class and adding more static helpers beside it. Setup helpers need the session and the running server, and these already live in the base. One place is simpler than two. I also want started to take the expected class and assert it, because every caller checked the component name anyway. Folding that check in removes a repeated line and gives a clearer failure. I will make call fail on any code other than 200. That keeps the old explicit check on the order's answer code without each test repeating it, and it catches a setup that silently did nothing.

There are some edge cases to watch. GoodsTest.open no longer needs the application context in its Intent, because open builds the activity from the class it is given. It still has to wait until tv_name is filled. In the sold-out test, the address helper gets a name and a flag, which is probably whether the address is the default. It chooses its own phone and area, and the test does not depend on those. The flag matters for checkout, where a default address is shown, so that suite passes true.

I am also changing waitFor to idle the main looper for 20 ms of clock per round instead of a bare idle. Layouts posted with a delay, for example when a dialog is shown, then get to run. I need to confirm this does not slow the suites noticeably.

The tests themselves should keep pinning down the same behaviour. Adding through the spec dialog moves the cart badge to 2, and the add-to-cart button moves it to 3. The server agrees with the count of 3. Buy now starts MakeOrderActivity with skuId 1011 and quantity 2. The badge caps at "99+". The purchase limit gives its toasts. A sold-out product shows "库存不足，仅剩0件" and starts no activity. The only difference is how the setup and assertions are expressed.